The privacy-policy link in Settings is built from the package name Base64-encoded with a wrapping mode, so the `_t` value can end in a newline and carries characters like `=` unescaped. The link should be a clean, single-line URL, and the settings test should pin it exactly.

Today the settings test computes its expected privacy URL the same way the activity does, with `Base64.encodeToString(..., Base64.DEFAULT)` on the package name. The test therefore agrees with whatever the production code produces, trailing newline included, and cannot catch the defect. Once the activity encodes with `NO_WRAP` and passes the result through `Uri.encode`, recomputing inside the test would just copy that logic again.

So I am writing the expected URL as a fixed literal. That pins down three things: there is no line break, the `=` padding appears as `%3D`, and the query key and base path are unchanged. Any `+` or `/` in a Base64 value would also be escaped, but the literal only covers this package name. With the literal in place the test no longer needs the `Base64` import, so I am dropping it.

The new toast shown on the teenager-mode error path probably deserves its own test. That needs a look.